The video problem assistant's host resolution check can report success even when some hosts fail to resolve. Whichever host is handled last decides the item's status, so a failure followed by a success ends up OK. A failure on any host should leave the item marked failed, so the diagnosis does not hide DNS problems.

Right now handleMsg treats items.get(4) as the host resolution item, and every message overwrites its status. PING_DNS_ERROR sets status to 2, but a later PING_DNS_START sets it back to 0. The loop resolves testHosts one after another and posts each result to the handler, so the final status only reflects the last host. The message text is fine as it is, because each result is appended and earlier failures stay in it. Only the status is lost.

I'll make success unable to override an earlier failure. In the PING_DNS_START branch, status is set to 0 only when it isn't already 2. That change only works if the status starts from a clean value each run. Otherwise a 2 left over from a previous check would stick forever. So the resolving method resets items.get(4).status to 0 before the loop. I'm not resetting message there, since nothing about its handling changes. The reset runs on the calling thread, before any handler message is sent, so it comes before the results of that run. A test should check that error-then-success ends at 2, success-then-error ends at 2, all successes end at 0, and a rerun after a failure can still come out 0.